This controller is full of casts that do nothing: values are cast to the type they already have, such as a `(Long)` around the result of `convertLong.apply`, `(String)` around `Optional` results that are already `String`, and a raw `(ArrayList)` on the account list lookup. They add noise, draw compiler and IDE warnings, and hide the real types from anyone reading the request handlers. Please clean them up so the code relies on its declared generic types. Behaviour must not change at all: the same parsing, defaults, exceptions and view selection as today.

The controller builds much of its logic from small `Function` and `Supplier` fields and then wraps their results in `Optional`. `convertLong` is declared as `Function<String, Long>`, so `convertLong.apply(...)` already yields a `Long`. Yet every request handler, from the groupid and folderId handling to resourceId, accountid and resId, writes `Optional.ofNullable((Long) convertLong.apply(...))`. The same happens with `(Long) filterLong.apply(...)` in the "UserFolders" branch and in the remote-app lookup, where `Optional.of(...).get()` is additionally cast to `Long`. The fallback for the view name, the access value getter and the active view key all cast an `Optional<String>` result back to `String`. None of these casts narrows anything. They repeat what the generics already say.

I drop each cast whose operand already has the target type. Casts applied to `get_state.apply(...)` stay, because that lookup probably returns a plain `Object`. There the cast is what produces a typed `Optional`, and removing it would break compilation. The rule is to remove a cast only where the compiler already knows the type, and leave every cast that does real work.

Two spots need more care than the rest. Inside `convertLong`, the lambda `val -> Long.valueOf(((String) val))` only compiles cleanly without the cast if `filterString` is typed to produce a `String`. Its declaration still needs a look. If it returned `Object`, overload resolution for `Long.valueOf` would fail, or pick a different overload, rather than quietly keep working. With a `String` input, the `Long.valueOf(String)` overload is chosen exactly as before. The other spot is `PasswordHandler.getResGrpAccountEmptyResourceList(...).get("accountList")`. Removing the raw `(ArrayList)` cast is only valid if that method's return type makes `get` produce something assignable to `ArrayList<Long>`. I need to check its signature before relying on this. If it returns a raw or `Object`-valued map, the cast must stay or be typed properly instead.

Behaviourally nothing should move. A cast to the value's own static type cannot fail at runtime, so no `ClassCastException` path disappears. Null handling is untouched: `convertLong` still returns null on any parse exception, and `Optional.ofNullable` still routes that into `orElse(Constants.EMPTY_NOTNULL_LONG_VALUE)`, `orElse(null)` or the various `orElseThrow` calls. `Optional.of(filterLong.apply(accountid))` still throws on null exactly as before, because the removed cast had no effect on nullness.

Nothing outside this class should need to change, since only local expressions are touched and no signatures move. I should still rebuild, to make sure no unchecked or rawtype warning turns into an error under the project's compiler settings, especially around the account list assignment.

A test should pin down that the behaviour stays as it is. `convertLong` should return a `Long` for a nonzero numeric string and null for a zero, non-numeric or empty one. A view name like "UserFolders15" should still resolve to folder 15 with the view reset to "UserFolders". A missing or unparsable folderId under the plain "UserFolders" view should still abort. A missing groupid should still fall back to `Constants.EMPTY_NOTNULL_LONG_VALUE`. The view-name fallback should still yield `Constants.Views.ALL_MY_RESOURCES` when nothing is stored.